The shared test helper that launches MainActivity hands back only the built activity. That leaves tests unable to drive the activity's lifecycle afterwards. I want tests for the session bridge, the reminders bridge, alarms and boot restore to have access to the lifecycle controller, so they can cover more than whether the activity starts.

Right now startMainActivity in RobolectricHost sets a fake WebView package through ShadowWebView. It then runs Robolectric.buildActivity(MainActivity.class).setup() and immediately calls get(), so callers only ever see the MainActivity instance. The controller is thrown away. The new MainActivityTest keeps an ActivityController<MainActivity> field. It probably wants to push the activity through later lifecycle steps around permission and reminder checks, and the helper can't give it that. I'll have the helper return the controller from setup() and let each caller call get() itself. I prefer that to adding a second helper, because it keeps one place that knows about the WebView package setup.

That changes the helper's return type, so every existing caller breaks. AppLauncher and the new CvReminderPublisherTest need startMainActivity().get(). MainActivityTest stores the controller and takes the activity from it in its @Before method. Other callers may exist, and I still need to look for them. The tests should pin down that both JavaScript interfaces and the reminders channel are present after setup, reached through the controller's activity.